The client-image loading in the BLE devices floating layer calls Glide through names whose meaning is unclear: `Glide.a`, `DiskCacheStrategy.a`, `DrawableTransitionOptions.b`, and a cross-fade builder configured with `.a(true).a()`. These probably do not resolve against the published Glide API, and nobody can tell from reading them what the image request does. Both places that show a client's picture should call Glide's documented entry points, so the code builds against the library and still loads the image with full disk caching and a cross-fade.

The layer loads a client's image in two places, both inside the `BleDeviceStorage.getClientInfo` callback. One runs after the check that the hosting Activity is not destroyed. The other runs after `setExpanded(true)`. Each request obtains a request manager from `ivClientImage`, loads `clientInfo.clientImage`, sets a disk cache strategy and a cross-fade transition, applies placeholder and error drawables, and targets the same view. The four Glide entry points involved are `Glide.a`, `DiskCacheStrategy.a`, `DrawableTransitionOptions.b`, and the builder's `.a(true).a()`. Their names don't say what they select, so I have to infer the intent: a request tied to the view, cache everything, and an enabled cross-fade.

I'll map those four to Glide's documented names: `Glide.with`, `DiskCacheStrategy.ALL`, `DrawableTransitionOptions.withCrossFade`, and `DrawableCrossFadeFactory.Builder().setCrossFadeEnabled(true).build()`. Both sites get the same mapping so they can't drift apart. I'm limiting this to those four calls. The chained `.a(...)` for load, apply and into, and the `RequestOptions().a/.b` placeholder calls, stay as they are here. That keeps the change narrow and easy to verify against the library's signatures. Passing the view to `with` keeps the request tied to the lifecycle of the Activity or Fragment that holds the view, as it is now. The destroyed-Activity guard on the first site stays where it is.

The activities and adapters that load device and client images use similar Glide entry points and get the same renaming, except that `ApDeviceConnectingActivity`, `DevicesAdapter` and `GroupItemsAdapter` keep the cross-fade builder's `.a(true)` and `.a()`. Some of them also switch EventBus and Kotlin `Intrinsics` helpers to their readable names. A check should confirm that the module compiles against Glide and that both image slots still show the placeholder and then cross-fade to the loaded image.